The second moment of area about the x-axis for unequal angle sections (RezhaBDJ) is computed wrong because the root fillet term uses the wrong coefficient and a doubled offset. The iy calculation in the same class already does this correctly. The same mistake affects the equal angle class (RezhaDJ). Section properties should come out right for structural design checks.

In RezhaBDJ, the ix calculation builds the result from leg1 + leg2, subtracts the two toe pieces toe1 and toe2, adds a fillet piece, then divides by 1e4. For toe2, CIx1 with an offset of Cx·2·(d/3) fits. The fillet, though, also uses CIx1 and an offset of Cx·2·r. The iy method in this class uses CIx and Cx·r for the fillet, and a comment there already notes the mismatch. The fillet is a different shape from the toe triangles, so copying the toe coefficients was probably a slip. The iy form is the right one.

My fix is to make ix match iy: CIx for the fillet's own term and Cx·r for its centroid offset. Once both agree, the comment in iy no longer applies and I delete it. RezhaDJ has the same flaw in its fillet term, so I correct that too. A test should compare ix for a sample angle with a known reference value. For an equal angle with B equal to xb, ix and iy should also come out equal.